On the home screen, the two order shortcuts open the wrong lists. The shortcut meant for points (jifen) orders shows the coin (qmbi) orders, and the coin shortcut shows the points orders. Each entry should open its own order list so users land on the orders they meant to see.

In HomeFragment, two click listeners start OrderActivity with a "pay_way" extra. The first sends "2", and its comment says "2" means jifen orders and "1" means qmbi orders. The second sends "1". OrderActivity reads it the other way round. The order tests open it with pay_way "1" and expect the title 积分订单, which is the points orders. So the comment and both values are inverted. The fix is to swap the values: "1" on the first shortcut and "2" on the second, and to correct the comment so nobody flips them back. I am leaving OrderActivity's mapping alone, since other callers such as the personal centre probably depend on "1" meaning points.

A test should open each home shortcut and check that OrderActivity shows the matching title. At minimum it should pin down that pay_way "1" gives the points orders list.